Several of our Ant tasks carry their own close-quietly logic. Some have a private helper and others inline null-checked try/catch blocks. It is the same boilerplate copied across the tasks. We want all of them to close their reader and writer through one shared quiet-close facility that Ant already provides. Nothing they do should change.

This task, WebServiceAddCompression in the util package, has a private static closeQuietly(Closeable) that null-checks its argument and swallows any IOException from close. In the IOException catch it uses that helper to close the reader and the outFile writer. It then deletes the "tmp" file and throws a BuildException. The same helper or an inlined equivalent is duplicated in WebServiceParameter, ChangeClassPackageAndName, WsddMerger and the other WebServiceAddCompression. Ant's own FileUtils.close offers the same null-safe quiet close, and these classes already depend on Ant. So I'd use that rather than write yet another shared helper of our own. Once the helper is gone, the java.io.Closeable import is unused and should go too.

Here the closes stay in the catch block, not a finally. I'm keeping that structure so that only the close call changes. The error path should still close both streams before the tmp file is deleted, so the delete isn't blocked by an open handle. A test should pin down that the streams are closed and the tmp file is removed on an IOException. It should also check that the BuildException still wraps the cause.